When a user edits the text of an animation in the text editor, confirms it, and then opens the editor again for that same animation, the text they entered is not kept. They should see their last confirmed text instead. That way reopening an animation continues the earlier edit rather than losing it.

The only code change is a new test in TextEditScreensTest. The behaviour it covers probably depends on production code elsewhere, and I still need to check how HTTextEditActivity stores and restores text for a given animId. The flow I want to pin down starts by launching the activity with animId 1 and waiting until anim_container has a child. Then I open the content menu through rl_menu_content, tap tv_content to bring up the input, and type into tv_input. I confirm with the iv_done next to that input, then confirm the whole screen with the activity's iv_done.

Next I launch a fresh activity from a copy of the same intent, so the animId matches, and wait the same way. After opening the menu again, I assert that tv_content reads "KEPT". Using the same animId is the point of the test; a different id might reasonably start out empty, and I am not pinning that here. I find the inner done button through the input's parent because the activity probably has more than one iv_done. Each click is followed by an idle call so the click handlers have finished before I go on.